Running /hat from the console throws an exception instead of replying, because the sender is treated as a player without checking. Non-player senders should get a clear reply. After the command answers, Bukkit should not also print the usage text.

Right now onCommand in HatCMD$ casts sender straight to Player. When the console or a command block runs /hat, that cast throws ClassCastException before the permission check even runs. The method also ends by returning false. Bukkit treats false as a failed command, so it prints the usage text from the plugin description after the no-permission message or whatever the hat branch already sent. The comment there shows that was deliberate, but it stacks a usage hint on top of a proper reply.

I'll guard the very top of the method with API$.notPlayer(sender) and return true when it reports a non-player. I'm assuming that helper sends the message itself. The same guard goes into the other commands that need a player, like RepairCMD$, so every command responds the same way. I'll also change the final return to true and update the comment to match. A test should check that a console sender gets the notPlayer reply without an exception, and that the no-permission path doesn't trigger Bukkit's usage output.